In getMsgType, the server message types are matched against bare integer literals (101, 102, 103, 104, 108, 114, 1502), and a comment asks readers to keep them in step with the MsgType values by hand. If a MsgType value changes, this mapping silently stops recognising that type. The mapping should follow MsgType automatically, with the same behaviour.

getMsgType takes the raw type, and for each known base type it picks the "_ME" variant when sendId equals userId. Otherwise it returns the base MsgType. Any other type falls through unchanged. The branches match on hard-coded numbers. The only guard is the comment saying those literals equal MsgType.TXT, PICTURE, VOICE, VIDEO, CARD, QUOTE and BULLETIN. That pairing is enforced by nothing, so a renumbering or typo would send a message down the fall-through path with no error.

I'll match on the MsgType constants themselves and drop the comment, since it no longer has anything to guard. Kotlin's when accepts them as branch conditions even if they are not compile-time Int constants, though they are probably const val, so I need to check that; for const val the check is also lowered to a plain switch. I also need to confirm the current values really are the numbers in the branches, or behaviour would shift. A test should pin each base type to its normal and "_ME" result, and check that an unknown type passes through unchanged.